The digit-cell check in ClockTest's assertCells works out each cell's centre with the same arithmetic in two places, scaling odd quarter offsets around the middle of the image. It is hard to read and easy to get out of step. I want the six cell centres to be plain positions that can be seen at a glance, with the layout they come from noted in the comment. The test must check exactly the same pixels as before.

Today assertCells keeps offsets {-17, -11, -3, 3, 11, 17} and builds each centre as 108 + 16 * offsets[i] / 4. It does this once to place the expected digit through ClockCanvas.drawDigit, and again for the x range of the pixel comparison, from centre - 9 to centre + 9. Working it through, 16 times each offset always divides evenly by 4, so integer division truncating toward zero never drops anything. The centres come out as 40, 64, 96, 120, 152 and 176. Writing those values down directly gives the same results. It also removes the duplicated expression and any doubt about how negative offsets round.

I will replace the offsets with a centres array holding those six numbers and use centres[i] in both places. I keep the derivation in the comment, 108 plus or minus 16 times 17/4, 11/4 and 3/4, so a future layout change can be traced back to it. The image size, the y range, the background and GREY colours, the drawDigit arguments and the assertion message stay as they are. The existing tests that call assertCells, such as the paint() check with 0, 1, 0, 1, 2, 8, should pass unchanged, since the pixels compared are identical.